The login type strings ("GUEST", "TENANT_STAFF") and route paths are hard-coded as literals in many places across the login, splash and lock-history code. One typo silently breaks guest login or navigation. They should each be defined once and referenced from that single definition.

In LoginPresenter, chooseTypeFirst skips the identity-selection step when typeChosen is set or when params.get("loginType") equals the literal "GUEST". The login and splash screens put "GUEST" into the same map under "loginType". So the check only works as long as every copy of that string is spelled exactly the same. Nothing enforces that today. A mismatch would quietly send a guest through the type-selection path. I want the comparison to use the same shared guest constant that the screens use when they fill the map. That way both sides move together.

Here the work is only swapping the literal for Constant.LOGIN_TYPE_GUEST and adding the import. The constant's value has to remain exactly "GUEST" so server requests and stored "login_type" preferences do not change. Keeping the constant-first equals call keeps it null-tolerant when loginType is absent. A test should confirm that a guest params map still bypasses the type lookup and resets typeChosen, and that a staff map does not.